Several price calculations for products decide whether to add the product's first additional tax to the VAT percentage. Each consults that setting under a different name, so one installation-wide setting does not govern all of them. A price with taxes can come out differently depending on which screen or routine computes it, and the calculations do not line up with the consolidated configuration class, which is loaded from the CONFIG table. These checks should all follow the one additional-tax switch in the configuration, so it behaves consistently everywhere.

In this DAO, six places build a tax percentage the same way. Each starts from 100, adds the VAT percentage, and then, if a configuration switch is on and the product has at least one tax in its list, adds the rate of the first tax in that list. The logic matches, but the switch does not. Two places check `facturacion.config.Configuracion.extraTaxEnabled`, three check `Configuracion.incluirImpuestoAdicional`, and the one near the end, which sums into `suma`, checks `Configuracion.impuestoAdicional`. They all mean the same thing: include the additional tax in the price.

The configuration is being brought into one class, `facturacion.config.Configuracion`. Its `reload()` sets each switch from a CONFIG column of the same name when that column exists. With three names for one idea, an installation could turn on one and leave the others at their default. The calculations would then disagree, and at most one of those names can match a column. So I am pointing all six checks at a single switch, `usaImpuestoAdicional`.

I could keep the old names as aliases in the configuration class. That would spare this file from changing. But `reload()` maps one column to one field, so aliases would either drift from each other or need glue code to stay in sync, and that glue is the inconsistency I want gone. Renaming the call sites is smaller and leaves only one thing to set.

I am only touching the switch in each condition, so the rest of each calculation stays as it is. That covers the size-greater-than-zero guard and the fact that only the first tax is added. It also covers how each site reads the tax: `imp.rate` via `TaxDataAccess.loadTax`, `.valor` in the three blocks guarded by `product.impuestos.exento == 0`, and `.porcentaje` via `ImpuestoDao.loadTax` in the last. Those accessors still differ between sites, and whether they all return the same figure needs a look separately. This change does not address it. I also need to search the rest of the project for any remaining reads of `extraTaxEnabled`, `incluirImpuestoAdicional` or `impuestoAdicional`. Other files are moving to the new configuration names too, such as `Configuracion.database` in place of `sesion`. Any stray old name will stop compiling once the consolidated class is the only one. I should also confirm that installations which set the old name in CONFIG know the column they need now.

A test should cover each entry point that computes the percentage for a product that is not exempt and has a tax in its list. With the switch on, the result should be 100 plus VAT plus the first tax's rate. With it off, it should be 100 plus VAT only. A product with an empty tax list should get 100 plus VAT either way. It is also worth checking, in the style of the existing `ConfiguracionTest`, that `reload()` sets the switch from a CONFIG column of that name. That would show that one setting now drives every path.